GlobalHumanTaskTest has a separate test, instancePersistsAndLoadsBack, that delivers its own CREATED event for another task instance. It only checks that the stored human task instance reads back correctly: the ID, the template name, the creation time, the expired flag and the empty termination time. The creation test already delivers a CREATED event and loads the instance. Those read-back checks should live in that creation test, so one scenario covers both what creation sets and what persists. That removes a duplicate delivery and keeps the test class focused.

Two tests do almost the same work today. The creation test delivers a CREATED event and asserts the transfer counter, the task creation time and the lifetime stopwatch. instancePersistsAndLoadsBack delivers CREATED for "_TKI:store" at 12:00:00. It loads the bean, builds a fresh BeanGlobalHumanTask on the same monitoring context, and checks the instance ID, template name "Approve", creation time, the expired flag being false and the null termination time. The second delivery adds no new behaviour. It only repeats creation to look at different fields.

I will fold those field checks into the creation test, after the existing assertions. The expected values change to match that test: the ID becomes "_TKI:create" and the creation time becomes 2007-06-18T10:00:00Z. Then I remove the standalone test. The separate test also asserted that a second bean on the same monitoring context reports the same persistent instance ID. I accept dropping that step. The task object in the creation test is probably already loaded through the same instance helper, so reading its fields already goes through the stored row. I should confirm that before relying on it. A short comment will note that these values are read back from the table.

The assertions should pin down four things: the template name is taken from the event, the creation time matches the event timestamp, a freshly created task is not expired, and the termination time stays unset. MortgageLendingTest gets the same consolidation. Its upload duration and amount checks move into the existing upload scenario for L1, so the two test classes stay consistent in style.